Struck-through original prices across the app (the group-buy list in PintuaningAdapter, seckill and group detail screens, home seckill card, spec picker) lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. That can make them render differently from neighbouring prices. The strike-through should be added while keeping every flag the paint already has.

In getView, PintuaningAdapter sets the original price on secendPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared and only strike-through is left. Anti-aliasing is probably among those, since TextView paints usually have it, which would make the struck price look jagged next to firstPrice. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. That is also idempotent, which matters because the adapter recycles views and getView runs again on the same paint. The alternative of just adding ANTI_ALIAS_FLAG would still drop any other flags.

The same pattern appears in PintuanListAdapter, PPintuanAdapter, GoodsDetailActivity, SeckillDetailActivity, HomeFragment, PPintuanDetailActivity and the three branches of PintuanGuiGeActivity. They all get the same edit. Two of them have comments describing the old replace-all behaviour, and those probably need rewording. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding, including after the view is rebound.